When an AppLovin interstitial or rewarded ad takes longer to load than the load timeout, the caller is correctly told the show failed. The load keeps going, though, and if it finishes afterwards the ad still appears on screen. The app has already moved on after the failure, so a surprise full-screen ad, or a second result for the same request, is wrong. A load that outlives its timeout should have no visible effect after the failure is reported. Interstitial ad objects that get replaced should also be released rather than left behind.

Right now each interstitial show builds a fresh MaxInterstitialAd and assigns it to interstitialAd. It posts currentTimeoutRunnable on timeoutHandler for AD_LOAD_TIMEOUT_MS and then sets a listener. The timeout runnable logs and calls failShowCallback. The listener's onAdLoaded and onAdLoadFailed both begin with cancelTimeout(). The rewarded path does the same with MaxRewardedAd.getInstance and a lambda. Nothing tells the listener that the timeout has already fired. So when the SDK calls onAdLoaded after the deadline, cancelTimeout has nothing left to cancel, and the code carries on toward showing the ad. The caller has already received its failure. In the same way, a late onAdLoadFailed sends a second failure through failShowCallback.

There is a second weakness. cancelTimeout acts on the shared currentTimeoutRunnable field, and a newer show may already have overwritten it. A late callback from an older load could then cancel the newer show's timeout, and that show would never be guarded.

My plan is to give each show its own state. I'll keep a local final reference to that show's timeout runnable. I'll still assign it to currentTimeoutRunnable as well, since other code, probably including a general cancelTimeout on teardown, relies on that field. The runnable will also set a per-show timedOut flag. A single-element boolean array is the simplest mutable holder that both the anonymous class and the lambda can capture. The two load callbacks will return at once if the flag is set. Otherwise they remove only their own runnable through timeoutHandler.removeCallbacks(timeout), not whatever the field holds at that moment. I'm choosing this over a null check or some clearing of currentTimeoutRunnable inside the runnable, because a field shared across shows can't say which load it belongs to. A flag captured by closure can. Both the timeout and the callbacks appear to run on the handler's thread, so I don't expect a race on the flag, though that assumption is worth confirming.

The interstitial path also leaks instances. A new MaxInterstitialAd replaces the old one with no destroy() call. The preload path in onAdLoaded for the next ad does the same when it swaps nextAd into interstitialAd. I'll destroy the previous instance in both places before reassigning. Destroying the old instance should also stop its listener from firing into a show that has been abandoned. The rewarded ad comes from getInstance and seems to be shared per ad unit, so I won't destroy it. Calling setListener replaces the old listener, and the timedOut guard covers the live one.

There are some edge cases. Only the load callbacks need the guard. Once a timed-out load returns early, the ad is never shown, so the display and hide callbacks can't follow. A load that finishes just before the deadline removes its own runnable and proceeds as it does today. I'll update the comments that describe the old cancelTimeout behaviour so they describe the per-show cancel instead.

The test needs to pin down the user-visible promise. In it, the AppLovin load is delayed to 12 seconds, beyond the timeout. Clicking an interstitial trigger should produce exactly the failure-path event after about ten seconds, and nothing should be on screen a few seconds later, once the delayed load would have completed. The rewarded button gets the same check. After the load would have finished, no ad is showing, the expected number of events arrived, and the first one is a failure. With that test in place, any regression where a late load resurfaces an ad or reports twice would be caught.